The main menu's click handling still reads player state through an older set of names and sources that no longer match the rest of the game. The lock check, the timed event, the sound settings toggle and the egg button all need to read from the same places as the other screens. Until they do, this file and the other screens can disagree about the same state, or this file stops building. After the update, a click behaves as it does today: locked menus show a blocked notice, and the event timer starts only from zero. The sound dialog opens with the current effect setting, and the egg button reacts to the player's chapter eggs.

The listener routes each menu actor's click. First it checks whether the player's menu is locked and, if so, shows a tip and does nothing else. The courage-wand button starts a countdown, the challenge button opens the sound setting, and the egg button looks at an egg count. Each of these goes through player helpers such as isMenuLocked, isEventClaimed, eventTimeLeft and soundMuted, or through GameController.getEggCount. The other screens, such as the top bar, hero panel, spawn system and HUD manager, now use the profile's own field names: courageCountdown, isCourageWandActive, inForeignLand, and courageWandHidden behind setBadgeEnabled. This listener is one of the places still using the old names.

I move each branch to the matching source. The lock test becomes lockTime > 0, so a zero or negative value means not locked, and it shows the blocked dialog. The event branch keys on isCourageWandActive and courageCountdown. It keeps the rule that the 356400f value is written only when the countdown reads exactly zero, so a running countdown is never reset, and the notice shows either way. The sound dialog receives GamePrefs.isSoundEffectOn() directly instead of negating a muted flag on the player. The stored preference is the real source, and that keeps the dialog's starting state from drifting. The comment about passing the opposite of the muted flag probably wants rewording. The egg check reads player.chapterEggs.size from GameProfile, so the controller is no longer needed just to count eggs.

Other files need to be checked for the old accessors, and showBlockedDialog must exist on the UI manager. A test should pin down four things. A positive lockTime blocks every button. The countdown is set only from zero. The sound dialog's starting state follows the effect preference. With no chapter eggs, a click gives only the hint; with eggs, the first click releases the character and later clicks open the arena.